The audio activity and the classes around it are full of bare magic numbers. There is a hand-multiplied 24-hour validity period, a 1000 ms progress-update delay, raw 0 as the menu order, SDK level 23, the string "mounted" for external storage, and dialog ids 2 and 3 that helper classes pass as literals to showDialog and removeDialog. Readers cannot tell what each number means, and a helper can silently get out of step with the activity. I want every one of these values expressed by a named Android or project constant. The behaviour must stay exactly the same.

Right now the activity works, but it only reads well if you already know what the literals stand for. VALIDITY_MILLISECONDS is spelled out as 1000L * 60L * 60L * 24L, with a comment saying it is 24 hours. The progress updater reposts itself with a delay of 1000 in two places. Every context menu entry is added with an order of 0. The write-settings check compares SDK_INT against 23. The ringtone path tests whether the storage state equals "mounted". The worst case is the dialog ids. DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 exist, but they are private, so the dialog callback and the two runnables call removeDialog(3) and showDialog(2) with bare numbers. If anyone renumbers a dialog, those helpers break without any compile error.

The fix is to swap each literal for the framework constant that has the same value. The day becomes DateUtils.DAY_IN_MILLIS and the one-second delay becomes DateUtils.SECOND_IN_MILLIS, which means a new import of android.text.format.DateUtils. The menu order becomes Menu.NONE, the SDK check becomes Build.VERSION_CODES.M, and the storage test becomes Environment.MEDIA_MOUNTED. These are all exact equivalents: DAY_IN_MILLIS is 86,400,000 and SECOND_IN_MILLIS is 1000, both long. Menu.NONE is 0, VERSION_CODES.M is 23, and MEDIA_MOUNTED is "mounted". I considered declaring my own private constants in the activity instead. That would only rename the magic numbers, while the platform constants are already known to Android readers.

For the dialog ids, I drop private from the two constants so they become package-private. The helper classes sit in the same package, so Audio547328.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO become visible to them. I could add a getter or pass the ids in, but a package-private static final int is the lightest option and still compiles down to the same values.

This touches other files too. The dialog callback, the show-track-info runnable and the toast runnable switch to the named ids, and the callback's comment should stop saying "dialog 3". The same cleanup fits elsewhere. The playlist manager's openFileOutput(filename, 0) becomes Context.MODE_PRIVATE. Its default max age of 24 * 60 * 60 * 1000 becomes DAY_IN_MILLIS, the same value, because the int product fits and is widened to the long that getLongExtra takes. The ringtone service's SDK 29 check becomes VERSION_CODES.Q. The playlist listener's -3 and -1 become TrackInfoLoader.ERROR_NO_PAGE and ERROR_BAD_HTML. I still need to check that those two constants really equal -3 and -1 before I rely on them.

There are a few edge cases. The menu items keep the same group ids (11 through 19 and the named SPTM/PAM groups), so the selection handlers are unaffected. Making the dialog ids package-private widens their visibility slightly, but only within the package. Because all the values are compile-time constants, callers get them inlined, so helper classes and the activity must be rebuilt together. That is normal for a single build.

Testing should confirm that nothing changed. A unit check can assert that DIALOG_TRACK_INFO is still 2 and DIALOG_GETTING_TRACK_INFO is still 3. Manually, I should request track info and see the progress dialog close and the info dialog open. The seek bar should keep advancing about once a second during playback. The context menu should list its entries in the same order as before. The ringtone option should still be gated on mounted storage and, on M and later, on the write-settings permission.